The account screen's documents page lets a driver photograph both sides of their driving licence and save them, but nothing in the test suite exercises that path. We need a test that covers the whole flow. The first tap asks for the camera permission. Once it is granted, the camera opens and the photo appears on the page. The second side follows the same way. Saving must deliver both photos to the server as real JPEG data. Without this test, regressions in the permission handling, the file hand-off or the upload go unnoticed.

The existing tests in MyAccountActivityTest drive the account screen through helpers such as openAccount, page, save, waitUntil and annaOnServer. They check text fields like InvoiceName and InvoiceCity against the fake server. The photo fields on the documents page (page index 2) have no coverage. That path has the most moving parts: a runtime permission, an external camera intent that writes to a file through a content URI, a decode back into an image view, and a Base64 upload.

Under Robolectric none of that happens by itself. There is no camera app, so the capture intent resolves to nothing unless I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. External storage also has to be marked mounted, because the activity probably writes the capture file under getExternalFilesDir and would otherwise bail out. Then I have to act as the camera. I read the started-for-result intent, take the EXTRA_OUTPUT URI, write a JPEG to the matching file, and feed RESULT_OK back through receiveResult.

The URI points at the app's FileProvider, so I need the real file behind it. I could resolve it through the ContentResolver, but that depends on Robolectric's provider support. I prefer to assert that the authority equals the file_provider_name string. Then I map the last path segment into the external Pictures directory, which I believe is the provider's "pictures" root; that assumption is worth checking against the provider paths XML. The check on the authority at least fails loudly if the app ever hands out a different kind of URI. I put this in a small takePicture helper so both sides reuse it.

For permissions, the first click on driver_license_button should request CAMERA, and I assert that it is the first requested permission. Robolectric also records the system permission screen as a started activity for result. I have to consume it before takePicture pulls the next one, or the helper would grab the wrong intent. After granting on the shadow application, I call onRequestPermissionsResult with the recorded request code. For the second side, driver_license_button2, permission is already granted, so no request should appear and the camera should start directly. That also covers the "already granted" branch.

Showing the photo and uploading it are probably asynchronous, so I wait on visibility of registration_documents_driving_licence_image_view and its second counterpart rather than asserting immediately. After save I wait until the server record has DrivingLicensePhoto2. Because it is the later of the two, its arrival suggests the whole payload landed.

The final assertion should pin the encoding, not just presence. I decode DrivingLicensePhoto with NO_WRAP and check the JPEG start marker bytes 0xFF 0xD8. That catches sending a file path or a PNG. The content itself is a plain blue 64 by 48 bitmap. The exact pixels don't matter, only that a decodable JPEG survives the round trip. No production code needs to change for this. I'm using fully qualified names so the imports in the file stay as they are.